Several classes, including the video settings dialog, do their null checks through an in-project helper class whose methods are named `e`, `d`, `l` and `a`. From the call sites alone no one can tell which check each call makes: parameter, returned value, uninitialized property or equality. Please move these classes to the standard Kotlin runtime intrinsics with their descriptive method names. Runtime behaviour should stay the same: same checks, same messages, same failure points. The goal is code that reviewers can read and that relies on the shared library rather than a one-off helper.

Right now `VideoSettingsDialog` imports `Intrinsics` from `k1.w.c` and calls it in three ways. In `newInstance`, `Intrinsics.e` checks the `source` and `listener` arguments. In `initView`, `Intrinsics.e` checks the incoming view under the name "contentView", and `Intrinsics.d` checks each `findViewById` result with a string describing that expression. On the branches where a layout or checkbox field is null, `Intrinsics.l` is called with a property name and then `throw null` follows. It is unclear what these one-letter names mean, so anyone reading the dialog has to look at the helper to know which check runs.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each method by its real name. Judging by the argument shapes, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. In the sibling files, `a` maps to `areEqual`. I could instead add readable wrappers inside the local helper and keep its import, but that leaves a private copy of functionality the Kotlin runtime already provides. Pointing straight at the standard class removes that layer.

I keep every message string exactly as it is. That includes "contentView" where the Java parameter is named `view`, the truncated "contentView.findViewById\u2026id.original_video_layout)", and the "mOriginalVideoCheckBox"-style property names, even though the fields are now called `originalVideoCheckBox` and similar. Those strings show up in exception messages, and renaming them is a separate decision. The `throw null` after each uninitialized-property call also stays. javac cannot tell that the call never returns, so the statement is needed for control flow.

One risk is a behavioural difference between the two classes. I still need to confirm that the local `e`, `d` and `l` throw the same exception types and messages as the standard methods. Depending on the Kotlin runtime version, the standard parameter check probably throws `NullPointerException`. If the old helper threw something else, any caller or test that catches a specific type would notice. I should also check that the Kotlin stdlib version on the classpath actually has these method names.

The same conversion belongs in the other files that use this helper. `FilterAdapter` and `PopularVideoManager` use it the same way. `DeepLinkHelper` imports the helper from `k1.w.c` under the name `k`, so its calls read `k.d`, `k.e` and `k.a`. I need to search the whole project for both the `Intrinsics` and `k` imports from `k1.w.c` so no call site is left on the old class. Once none remain, it is worth checking whether the helper can be deleted. Other imports from `k1.w.c`, such as `y` in `DeepLinkHelper`, are not part of this work.

For tests, I would call `newInstance` with a null `source` and then a null `listener`, and assert that it throws with a message naming that parameter. I would also run `initView` against a layout that lacks one of the ids and check that the failure message contains the expected expression text. A normal run should confirm the existing visibility rule still holds: the original-quality row is shown, with the checkbox set from `originalVideoChecked`, only when transcoding is enabled. Otherwise the row is hidden and the checkbox is unchecked. For `PopularVideoManager`, equality-based checks like `isSubmitAllowed` should give the same results for matching, non-matching and null strings.